War tests that share one JVM interfere with each other. A scene or game state left over from an earlier test keeps listening for events and keeps being drawn, and a fight that is still running can send the game back to its adventure scene in the middle of the next test. Each test should start clean and finish clean, so that later war tests, such as new layout and double-hero adventure tests, are not disturbed by earlier ones.

At present the WarTestSupport setup clears dialogs, and both setup and tearDown log out and reset DataManager. They leave GameManager's current state and SceneManager's current scene untouched. Those objects are singletons, so whatever the previous test left behind is still registered and still drawn when the next test begins. A fight that is still running also keeps its way back queued in BaseScene's transitions, so it can return to its adventure scene in the middle of a later test.

I'll make both setup and tearDown clear the state and the scene to null, the same way a scene change leaves them, and then call BaseScene.clearTransitions(). Clearing in tearDown stops a test from leaking into the next one. Clearing in setup as well covers runs where an earlier test did not tear down through this class. In tearDown this has to run after the view is released and before the server stops. Passing null to setState and to changeScene probably needs checking, to confirm that both accept it. A test should show that a layout-scene test followed by a fight test runs clean in either order.